A news list fragment keeps reacting after it is gone. Its tabs stay wired to it after its view is destroyed. So when the user returns to the news section and picks a tab, an old fragment's pager can still move. That is wrong when another section, such as the YouTube one, has been shown in between. Its preference listener also outlives the fragment. Toggling the unread view mode can also fail if the fragment detaches while the background work runs. Each section's tabs and settings reactions should belong only to the live fragment.

The fragment adds itself to the shared `tabLayout` as an `OnTabSelectedListener` and registers `preferenceListener` on the app preferences. Its `onDestroyView` only tears down banner views, and `onDestroy` runs its cleanup and calls super, so neither registration is ever undone. The tab layout is probably owned by the activity. That means stale fragments keep getting `onTabSelected` and keep steering pagers they no longer own. Stale preference listeners also keep firing on a `view_mode` change. I will call `tabLayout.removeOnTabSelectedListener(this)` in `onDestroyView`, guarded for a null layout, because the tab wiring belongs to the view's lifetime. I will call `unregisterOnSharedPreferenceChangeListener(preferenceListener)` in `onDestroy`, which matches how long that listener should live. The YouTube list fragment has the same pattern and needs the same two fixes.

In the `action_toggle_unread` handler, the background thread checks `g()` once and then calls `g()` again inside the `runOnUiThread` callback. If the fragment detaches in between, those later calls can return null. I will capture the activity into a final local before starting the thread and use it for `runOnUiThread`, `getViewMode` and the preferences edit. The early `g() == null` check and the repository lookup still go through `g()`.

Tests should show two things. First, selecting a news tab after visiting the YouTube section leaves that section's pager at item 0. Second, switching `view_mode` to unread while on bookmarks rebuilds the page and still shows the bookmarked titles.